On the trade screen, the quantity buttons respond straight away, before the server has said whether the stock can be traded or how many shares are available. A user can therefore set a quantity that no server reply backs. Separately, when the available-funds reply arrives, only the label is updated and the funds value the screen keeps for later use stays stale. The buttons should stay inert until the maximum-quantity reply arrives, and the kept funds value should match the label.

Right now `isSell` is initialised to true. Its comment says this is deliberate, so the quantity buttons work before request 15 answers. That means the plus and minus controls act on a default state before the maximum-buy or maximum-sell query (request 15 or 42) has come back. The success branch of that handler already sets `tvTreadBottomMaxNun`, enables `btSubmit` and gives it the dark selector background. So the natural fix is to start `isSell` as false and set it to true in that same success path. The buttons then unlock only when the server has confirmed a tradable quantity. I'd rather do this than add a separate loading flag, since `isSell` is already the gate those buttons check. The trade-off is that if the reply fails or carries an error, the buttons stay disabled. That is the intended behaviour, but the failure branches probably need a look to make sure they don't leave a confusing state.

In the funds reply, only error_no "0" is handled and only the first result is read. `fundavl` goes into the label but never into `assets`, so anything that later uses `assets` sees an old value. I'll assign `assets` alongside the label and keep the same guard. A test should check that the buttons do nothing before the max-quantity reply, work after a successful reply, and that `assets` equals the displayed `fundavl`.